The app forgets a dispatcher's login, so every reopen of the login screen asks for credentials again. The login flow should also never write the plain-text password to the log. A logged-in staff user who relaunches the login screen should go straight to their deliveries, not back to the form. This removes friction for drivers and keeps passwords out of logcat.

Today a dispatcher who logs in as "dayo" reaches StaffDeliveries. When the app opens LoginActivity again it probably shows the form anyway, because nothing checks for a stored session. The admin path already stores the admin row (name, role "admin", password "admin123") in the local database, and the existing test checks that. The login code probably also logs request or response details that include the password, which needs a look. The fix is to have LoginActivity read the saved session on start and route by role. It should also stop logging anything that contains the password.

In LoginTest, the dispatcher test should log in, then build a fresh LoginActivity. That new instance should start StaffDeliveries right away, and I compare the started activity's class using ScreensTest.classOf. After the admin login I scan every ShadowLog entry and check that none contains "admin123". Related flows change alongside this: dashboard logout clears the shared preferences after a confirmation, and Enroll without a login redirects to LoginActivity. Their tests live in the other test classes.